The playlist manager service sends its status broadcasts through an opaque, single-letter method on the local broadcast manager, which is unclear at every call site. The setter for the loaded playlist also takes a cryptic parameter name. Readers can't tell at a glance that these calls deliver saved, status and loaded notifications to the rest of the app. The code should read plainly and call the broadcast manager's normal, descriptive send method. Behaviour must stay exactly the same: the same intents, actions, categories and extras, delivered the same way.

Right now every place where this IntentService tells listeners about a playlist goes through `broadcastManager.a(i)`. That covers the saved notification, the generic status notification carrying FILENAME and PLAYLIST_ID, and the loaded and expanded paths inside the intent handler. The name `a` says nothing about what the call does. The static `setLoadedPlaylist` also takes a parameter called `ld`. Neither one is a bug in itself, but they make the flow of broadcasts hard to follow. They also tie the class to a method name whose meaning is unclear.

I'll switch each call to `sendBroadcast`, which is the descriptive method that exists for this purpose, and rename the parameter to `playlist`. An alternative would be to wrap `a` in a local helper with a good name. That adds indirection without fixing the underlying reference, so I'd rather call the real method directly. The intents are built exactly as before, with the same action prefix, CATEGORY_DEFAULT, and STATUS, FILENAME and PLAYLIST_ID extras. Only the final dispatch call changes. I still need to confirm that the type of `broadcastManager` really exposes `sendBroadcast` with the same asynchronous, queued semantics `a` had. If `a` was actually a different variant, such as an immediate or synchronous send, swapping it would change delivery timing for receivers.

Other files probably make the same `.a(...)` call and change alongside this one, so I'll search the project for them. A test should register a receiver for each of the saved, status and loaded actions and assert that the intent arrives with the expected extras. It should also check that `setLoadedPlaylist` still updates the value the getter returns.